The generated Room implementation for the app database does not compile against the androidx Room and SQLite libraries. Its open-helper factory, delegate callbacks, schema validation and auto-migration list use types with unclear names instead of the real library types, so the overrides do not match the library's abstract methods. This blocks the build and, with it, storage of on-device songs in local_music_info. The class should build against the real Room API and behave exactly as before. The schema version, identity hashes and table shape must stay the same so existing installs still open their data.

The class builds its open helper around a RoomOpenHelper.Delegate at schema version 1. createAllTables creates local_music_info and room_master_table and writes the identity hash. dropAllTables drops the table and then runs the registered callbacks, checking first whether mCallbacks is null. onOpen stores the database in mDatabase before the invalidation tracker and the callbacks run. onValidateSchema builds the expected layout of 19 columns, with no foreign keys and no indices, reads the table as it exists on disk, and refuses to open on a mismatch. The logic is fine. The type names around it are the problem.

Every database parameter is typed as u2c8_2, the helper as u2c9_2, and the table description as nested types under u2bcu2be.u2be_2. It is unclear what these refer to, and they do not line up with what RoomOpenHelper.Delegate and RoomDatabase declare. Those declare SupportSQLiteDatabase for the callbacks, SupportSQLiteOpenHelper as the return type of createOpenHelper, and a list of Migration from getAutoMigrations. So the @Override annotations cannot bind, and the class cannot compile.

I am replacing each type with the library type it stands for. I can tell which one from how it is used. u2c8_2 is the database and u2c9_2 is the open helper. Its nested builder is SupportSQLiteOpenHelper.Configuration: it takes the context, then the name, then the callback, then builds, and the factory call on it becomes create. Under TableInfo, the column, foreign-key and index types become Column, ForeignKey and Index, and the static reader becomes TableInfo.read. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers. I could add small alias classes carrying the old names, but that adds a layer that does not belong to the library and hides what the code really calls. Using the real types directly is clearer. I import the two androidx.sqlite types because they appear throughout the class. I fully qualify the androidx.room.util types so their short names cannot clash.

Everything that reaches the disk must stay exactly as it is. That includes the version 1 in the Delegate constructor, both hash strings, the CREATE TABLE text, and every column entry: its name, its type, the NOT NULL flag, and primary-key position 1 for localId only. If any of these drift, existing databases fail validation on open. The LocalMusicInfo entity has the same 19 fields, which is a useful cross-check. The builder chain needs one careful check: the name and the callback have different types, so swapping them would fail to compile rather than fail quietly. The SQL is still sent through db.r. Whether SupportSQLiteDatabase offers that method under that name, or whether those calls need the execSQL form, still needs a look before this builds.

The same kind of renaming is going on in the Hilt activity bases, which now use GeneratedComponentManager and UnsafeCasts. The DAO implementations that go with this database probably need the same treatment, and I still need to check them.

A test should open a fresh database and confirm that creation and schema validation succeed. It should also reopen an existing version-1 file and confirm that the hashes are accepted. A table with one column altered should be rejected with the expected-versus-found message, and getAutoMigrations should return an empty list.